When the create-task screen is recreated while the user is picking a file or taking a photo (for example, the process is killed or the configuration changes), the returned attachment loses its request type and camera destination. The result should still arrive intact after recreation.

Today the create-task fragment builds its attachment observer from only the activity's result registry. Registering with fixed keys means the registry can hand back a result after the activity is recreated. The observer's own fields are lost on recreation, though: the pending request type and the image destination Uri. So a video pick comes back untyped and a capture has no destination. I want the observer to save those two values in the fragment's savedStateRegistry. It should restore them in onCreate before it registers, because registration may deliver a pending result at once. I prefer this over having the fragment save and restore them through onSaveInstanceState, because the observer owns the values and already runs at ON_CREATE. The destination should only be written when it is initialized, and a missing request type should default to -1.

While I'm in the fragment, I also notice a small problem. When networkEid is null, it pops the back stack and then carries on with setup. It should return after popping. The observer test needs a real saved state registry, and it should cover recreation. A video pick should keep REQUEST_TYPE_VIDEO, and a capture should keep its destination Uri.